The signup screen's binding class is out of step with the rest of the project. It reads and writes the view model through a field and setter whose names differ from those the other bindings use. It calls LiveData, the Kotlin null-check helper, OkHttp and the API provider through short, unclear method and class names that are not their public APIs. It also flags "in progress" through a LiveData other than the shared loading flag. The class should build against the real libraries and the current base binding, using the same conventions as the other screens, with signup behaviour unchanged.

Right now every inverse-binding listener in SignupBinding2 reads `SignupBinding2.this.viewModel` and writes the typed text or checkbox state through a one-letter `m(...)` call on the MutableLiveData. The binding's `setVariable` forwards id 73 to `setViewmodel`, and `executeBindings` and `onClick` both read `this.viewModel`. The validation in `onClick` follows several `getValue()` calls with `m.t.b.k_2.c(...)`. The name is unclear, but the surrounding comments (a null checkbox value "fails here") show it is a not-null assertion. The request is then built through `p.j0.a_5`, `p.c0.f` and `p.c0.a.b(...)`, fetched via `ApiServiceProvider.instance.getApi()` and queued with `.N(...)`. None of these names match the public LiveData, Kotlin or OkHttp APIs, so the class cannot build against them.

The fix is to use the real names throughout. That means `setValue` on MutableLiveData, `kotlin.jvm.internal.Intrinsics.checkNotNull`, `okhttp3.RequestBody.Companion.create` with `okhttp3.MediaType.Companion.get`, and `enqueue` on the call. The field becomes `mViewModel` and the override becomes `setViewModel`. Since it carries `@Override`, the base SignupBinding probably declares `setViewModel` and the `mViewModel` field already. I still need to check that before relying on it. The comment above id 73 mentions the setter by name, so it should be updated too.

For the API entry point I am choosing `ApiServiceProvider.getService()` over the instance-and-getApi form. ContactUsBinding, SocialAccountViewModel and both campaign view models are moving to the same `getService()` call. Keeping a second access path here would defeat that. Likewise, the "signup in progress" flag currently goes to `isSubmitEnabled`. ContactUsBinding marks its request with `viewModel.getLoading().setValue(Boolean.TRUE)`, and the comment here says the flag is cleared only by code outside this method. That is probably the shared loading LiveData that SignupCallback or the base view model resets. So I'll write to `getLoading()` rather than keep a separate field, after confirming SignupViewModel exposes it.

Behaviour has to stay the same, including the uncomfortable parts. The listeners still skip the write when the view model or the individual LiveData is null. `onClick` still reads `subtitle` without a null check on the LiveData. A null checkbox value still throws from `checkNotNull` instead of being treated as false. The phone parse can still throw NumberFormatException, and the catch rethrows it. The JSON body keeps the role "influencer" plus name, mobile_number and email under "user", sent as "application/json; charset=utf-8". The method still returns before any response arrives. I am not touching the dirty-flag bit 0x80 handling in `setViewModel` or the field mapping (hint for email, actionText for phone, isVisible and isLoading for the two checkboxes).

Other places need the same treatment. ContactUsBinding needs the same `setValue`, `MediaType.Companion.get` and `enqueue` change. SocialAccountViewModel needs its OkHttp builder methods, `toMediaType` and Gson `has`/`get` calls fixed. The campaign view models need `CampaignsItem` and `getService()`. Any remaining callers of `setViewmodel` or readers of `viewModel` on this binding, such as the signup fragment or activity, still need a look.

A test should set a SignupViewModel through `setVariable(73, ...)` and confirm the binding reports the variable as set. Typing into the name, email and password fields and toggling the checkboxes should land in the matching LiveData. A valid submit should set loading to true and pass a request body with the expected JSON to `signup`. A null checkbox LiveData value should still throw rather than show the toast.